The remote configuration manager, which loads the mobile configuration and runs the app-version check, is written against a backend client, JSON helper and response-callback API that the app's backend layer doesn't offer. So it can't be connected to the backend service the rest of the app already uses. As a result, the mobile configuration (smart beacons, experiments, ignored QR codes) and the version check can't run at startup. I want the manager to work through the app's existing backend service and JSON provider, with its caching and error reporting unchanged.

Today RemoteConfigManager implements BackendResponseCallback and overrides getResponseClass and onFailure. It builds requests from a BackendClient and sends them with send. It builds the version-check path through BackendUris.parse and serializes the cached config with GsonProvider.getGson(). None of these match the app's backend layer. That layer exposes BackendService with createRequest and execute, a BackendResponseListener whose methods are getResponseType, onSuccess and onError, and a GsonProvider whose accessor is get(). The manager therefore has nothing to plug into. Its sibling types, such as the update response handler and the update and config services, already expect a BackendService client and a BackendResponseListener. That makes the manager the odd one out.

The fix is to move the manager onto those existing types, not to add an adapter that translates one callback style into the other. An adapter would keep two parallel backend APIs alive for one class. I change the implemented interface to BackendResponseListener and rename the overrides to getResponseType and onError. I switch to execute on both the mobile-config POST and the version-check GET, type the client as BackendService, and call GsonProvider.get() in the three places that read or write the stored JSON. The behaviour stays the same. On a failed fetch the error is logged, and an invalid-configuration error replaces the backend error when all three modules are absent. A request-build exception on the config fetch is only logged, while on the version check it reaches the listener as a technical error. The stored config is still written together with preferences version 22, and an empty or absent JSON still becomes an empty config.

The version check is the delicate part. It currently marks the request unauthenticated with two flags, authenticated set to false and publicEndpoint set to true. The backend request used by the app has a single requestWithAuthorization flag, so I set that to false. I still need to confirm that execute then sends no authorization at all. I also need to check whether anything in the app's backend service expects a separate public-endpoint marker. If it does, dropping that marker could change routing or which base URL is used, and the check has to work before any login.

The path used to go through BackendUris.parse. I use plain Uri.parse and then append the query parameters issuerAppId, clientTwlVersion and clientOSName, plus the others, as before. APP_UPDATE_PATH is a relative path, so I should verify that createRequest resolves it against the update backend's base URL the same way for a relative string. The same question applies to MOBILE_CONFIG_PATH, which goes to createRequest unchanged.

Serialization is a quieter risk. The stored JSON is read back at initialize, and the config probably contains DateTime fields, given the joda import. GsonProvider.get() therefore needs the same type adapters the old accessor had. Otherwise a config already in preferences would fail to parse or parse differently, and a null parse silently becomes an empty config. The other classes need to agree as well: the injection component and the startup wiring must construct the manager with the app's backend service, and the update service imports move accordingly.

Tests should pin down several behaviours. The version-check request must carry requestWithAuthorization false, the expected query parameters and HTTP GET. A failure on the config fetch with an empty config must report the invalid-configuration error, and with a non-empty config it must pass the backend error through. A config saved with this Gson must round-trip through initialize, including the version-22 marker. A null response to the version check must reach the listener as an unexpected-response error.